Clean up the imports in the camera activity test. It imports java.time.Duration, but the looper-idling calls in the shutter tests use fully qualified java.util.concurrent.TimeUnit instead. That makes the tests harder to read and leaves a stray import behind. The tests should behave exactly as before, with imports that match what the code actually uses.

The test class imports java.time.Duration at the top. The two places that advance the main looper, the shutter tap test and the long-press test, spell out java.util.concurrent.TimeUnit.MILLISECONDS in full when they call ShadowLooper.idleMainLooper. The Duration import seems unused, probably left over from an earlier try at the Duration-based overload. The long qualified names add clutter to lines that are already dense.

I'll replace the Duration import with an import of java.util.concurrent.TimeUnit and use the short TimeUnit.MILLISECONDS in both idleMainLooper calls. I'm keeping the (long, TimeUnit) overload rather than switching the calls to Duration. That way the waits stay exactly the same: the double-tap timeout plus 10 ms and the long-press timeout plus 100 ms, with no meaning change. Before dropping Duration I should check that nothing else in the file refers to it. The same cleanup also removes unused JUnit static imports (assertNotSame, assertSame, assertTrue) in another test file. No new test is needed, because this is import hygiene only. The existing tests are the check: they must still compile, and their assertions on the started PictureViewerActivity and on ShadowCamera.getLastOpenedCameraId must still pass unchanged.